The employee leave-request selection screen still reads the unapproved-leave list, the quota rows, the personnel line and the activity tracking hooks through names that no longer match the shared app state and helper classes that the other leave and MDF screens now use. It has drifted out of step with them and probably no longer builds. It should draw the same data from the same shared places as its sibling screens. The rendered page must stay the same: the unapproved list, one row per quota, and the "number - name" personnel line. It should also react to the user leaving the app the way the other screens do.

Today the screen fills the `izin_talep_secim.html` template from several places. It takes `AppState.unapprovedLeaveList` for `[!IZIN_LISTE_ONAYSIZLAR!]` and loops over `AppState.quotaInfo.quotas`, reading `getKota()`/`getKtext()`. It builds the personnel line from `AppState.currentUser.getPersonelNumber()`/`getPersonelName()`, registers itself through `AppState.setCurrentActivity(this)`, calls `AppState.handleUserLeave(null)` on leave hint, and holds a `ServerResponse` helper. The sibling `IzinTalepActivity`, the detail screen and `MDFActivity` are moving onto one vocabulary: `AppState.izinListeOnaysiz`, `AppState.leaveLists.kotaItems` with plain `kota`/`ktext` fields, `AppState.userInfo` with `getPernr()`/`getEname()`, `trackActivity`, `finishActivities`, and `ResponseStatus` in place of `ServerResponse`. This file has to follow, or it keeps pointing at members that are going away.

I could add aliases on `AppState` that keep the old names alive. That would leave two names for the same state and let the screens drift apart again. Renaming the references here is cheaper and keeps one source of truth, which is what the sibling screen does too. The `dataHelper` field simply changes type to `ResponseStatus`. I still need to check where it is used further down the file.

The leave hint is the one spot where behaviour may change, not just naming. `handleUserLeave(null)` becomes `finishActivities(null)`, matching the sibling screen. I should confirm that `finishActivities` does what the old call did here, so that backgrounding the app from this screen tears down the tracked activities as before. Everything else keeps its shape. The null guard that writes the literal "null" for a missing `kota` or `ktext` stays, the row template is still re-read on each pass, the labels 350 and 351 are still HTML-encoded, and the unapproved list is still inserted raw. That means `izinListeOnaysiz` must already be HTML. The sibling screen's comment says so, but I should check where it is built. An empty `kotaItems` should still yield an empty `[!KOTA_ROWS!]`.

Other screens that still use the old names need the same treatment, and the old members probably go from `AppState` at the end. A test should load this activity with a known `leaveLists.kotaItems`, including a null `ktext`, and a known `userInfo`. It should then assert that the rendered HTML has one encoded row per item, "null" for the missing text, and a personnel line of the form "pernr - ename". It should also check that the unapproved list appears unchanged, that the activity is tracked on create, and that the leave hint calls the same teardown as its siblings.